The sync helpers can say whether a stored item has backend and local ids. They cannot say whether the user has let that content be synced with the platform. Sync code needs a way to read and set that choice on an item. Content that never recorded a choice should count as allowed.

Today SyncUtils only answers questions about ids. isSyncable checks that the backend id exists and is not a local one, and that a local id is present. Nothing tracks a user's wish to keep an item off the platform. Putting this inside isSyncable would mix two different questions: whether the item has the ids to sync, and whether the user permits syncing. So I keep them as separate helpers. A reader takes the flag from the item's JSON through path(...).asBoolean(true), so a missing key or a value that cannot be read as a boolean falls back to allowed. A generic setter over any JsonObject.Builder writes it and returns the same builder type, so callers can keep chaining. One private constant holds the key name so both helpers agree on it.

Callers that decide what to upload probably need to check the new flag too. That still needs a look. Tests should pin down four things: an item without the key reads as allowed, setting false reads back false, setting true reads back true, and the setter returns the builder it was given.